The closest-point search on a polyline in MyMath fails when a caller passes a finishIndex equal to the number of points. The guard lets that through, and the loop then reads past the end of the list instead of returning null. An out-of-range finish index should give null, as too few points already do.

Today getClosestPointOnLines checks Points.size() > 1 && Points.size() >= finishIndex before doing any work. The loop then runs i from startIndex+1 up to and including finishIndex, and each segment runs from Points[i-1] to Points[i]. So finishIndex must be a valid index. When finishIndex equals Points.size(), the guard passes and the last iteration asks for Points[size], which throws IndexOutOfBoundsException. The fix is to make the bound strict, Points.size() > finishIndex. I update the header comment to say that a finishIndex past the last point gives null, the same as having fewer than two points. Clamping finishIndex down to the last index would hide caller mistakes, so I prefer returning null.

Some cases stay the same. If finishIndex is not above startIndex, Points[startIndex] is still returned, but only after the new guard passes. Callers that pass size() as an exclusive end probably now get null, so they need a look, and so do their null checks. A test should cover finishIndex == size() returning null, finishIndex == size()-1 returning the nearest point on the last segment, and a list of one point returning null.